In the unresolved-links advisor, several local variables have names that hide what they hold. A set of deleted design ids is called `deletedId`, as if it held one id. Reference iterators are called `references2`, right next to the list they walk. The map of server project nodes is called `pjNodes`. Anyone reading or reviewing the deleted-design and reference checks has to stop and work out what each name means. I want these locals renamed so each name says what the variable holds. Behaviour must stay exactly the same.

The advisor collects deleted designs into `_deletedIds`, a map keyed by virtual id. The comment there says several deleted designs can share one virtual id, so each value is a set. The local that fetches or creates that set is named `deletedId`, singular. Because of that, `deletedId.add(designId)` reads as if one id were being added to another. I'll rename it `deletedDesignIds`. That fits the surrounding `_deletedIds` and `_deletedPaths`, and it says the set holds design ids rather than virtual ids.

In the two loops over `allSubReferences`, the list of references sits beside an `Iterator<Reference>` called `references2`. The suffix says nothing, and it invites confusion with `references`. I'll name it `referenceIterator` in both loops so they read the same. I'm keeping the explicit iterator and the `reference` local declared outside the while. A for-each would be shorter, but it would change the code's structure, and this work should stay a pure rename that is easy to review. Both loops only call `hasNext` and `next`, so nothing there depends on the iterator form. I'll still leave them alone.

In the super-reference section, `pjNodes` holds the result of `PTServerAdvisorQueryAdapter.queryProjectNodes(streamID, monitor_p)`. It is only fetched when `allSuperReferences` is non-empty. Later it is read with `pjNodes.get(MetadataService.getProject(sourceId))`, and a null result means the source is not reported. I'll rename it `projectNodes` at both places. I need to check that no other local, field or parameter in that method is already named `projectNodes` or `referenceIterator`, so nothing shadows or collides. I also need to check that `deletedDesignIds` doesn't clash with anything in the enclosing block near `virtualId`, `designId` and `path`.

Every renamed name is local, so nothing outside the method depends on them. No public signature, field, message key or NON-NLS literal changes. The `usage`, `.pacmacro` and `.dataelement` string checks stay as they are.

The sibling classes in this advisor area have the same problem, so I'll clean them in the same pass. In the detail provider, the deleted parameter is misnamed `deletedSubRef` even though it carries super references, so it becomes `deletedSuperRefs`. The workbench window `dw` becomes `window` there too. In the incoming advisor, `cstoDeliver`, `generatedFigFilePaths`, `isDesignFile` and `souObj` get names that match what they hold. The label provider and the consistency detail provider also get small renames. All of these are private locals or parameters, so callers are unaffected.

No new behaviour is added, so there's nothing new to test. The guarantee is that the existing advisor results are unchanged. The same unresolved sub-references should be reported for missing target ids. The same deleted-id grouping per virtual id should come out, with multiple designs under one virtual id still all kept. The same skipping should happen for sources whose project node is missing. If there are tests for these scenarios, they should pass untouched. A compile check across the plugin confirms no stale reference to an old name remains.